Part numbers in the 【】 brackets on the stock-check position screen, and on the shelf, dispatch, purchase-return and sale lists, do not look the same from screen to screen, and they can carry currency marks. Every list should show the same clean part number, so warehouse staff can match parts across screens.

In this adapter's binding, tvPartNum is set to "【" + PartNumberFormatter.format(partNumber) + "】" + alias. Other adapters build the same label with format, and some use formatPartNumber. Two entry points for one label is probably why the screens drift apart, and neither one reliably removes currency characters from the number. I'll route this adapter, and the others that build this label, through one PartNumberFormatter method whose only job is stripping currency marks. That keeps the bracket and alias layout, and the API 23 guard around setBreakStrategy, exactly as they are. Picking one of the two existing helpers would not do, because neither gives that result.

The new method has to handle a null or empty part number without throwing, and I still need to check how the old helpers dealt with those. Any caller of format or formatPartNumber outside these adapters needs a look before either helper is retired. A test should pin down that a number carrying currency marks comes out without them, that a plain number passes through unchanged, and that every adapter produces the same bracketed text for the same input.